In the copy-file folder picker, a failed load misbehaves. If loading a further page of the current folder fails, the picker drops back a level even though the user never left the folder. If opening a folder fails, the title reverts but later loads still target the failed folder. Errors should leave the picker on the last folder that loaded.

Today onErr shows the toast and pops folderStack whenever more than the root is on it. That is right for a first-page load of a newly pushed folder. But the same callback fires when a later page fails, and then it pops the folder the user is actually browsing. Even in the first-page case, only the stack is unwound. folderId still holds the failed folder's id, so the next refresh or paging call through presenter.getCloudFiles(folderId, page) goes back to the folder that failed rather than the one the title shows.

I need to tell a paging failure from a first-page failure. The adapter's footer state seems to be the existing signal: state 1 probably means a further page is loading. On that state I return early. Otherwise I pop and reset folderId from folderStack.peek().getId(). One catch: after a page load the footer may still be at 1. So when the loader calls page.reInit() for a fresh first page, I set the footer to 2 right after it, before the request. That keeps a first-page error from being taken for a paging error. I still need to check what state 2 renders. Tests should cover three cases: a paging error keeps the stack and folderId; a first-page error in a subfolder restores both the stack top and folderId; and an error at the root leaves the root in place.